The session-end test only checks that the downloads badge count is right when the user comes back to the main screen. It never checks that the owner tab's member info, such as the available balance, is reloaded. The test should cover that reload both after a session ends with cancelled downloads and on a normal return, so a stale balance or a reply reaching a closed tab gets caught.

Right now the test queues the downloads, comes back to main while they are held, and asserts the badge shows 3 and that GlobalDialogActivity starts. After the cancellation it comes back again and asserts the badge is 0. Nothing checks what happens to the owner tab. Coming back to that tab probably reloads the member and then the tab's counters, and a reply arriving after the tab closes would go unnoticed. I'll add a small helper that changes the availableAmount of member M0001 in server.store. Then I wait until tv_payment_for_goods_value shows the new amount.

I set the balance to 123.45 before the first return. While the downloads are held, the badge assertion runs right away, so I check the balance only after assertAllCancelled, when the first reload should have finished. Then I set 678.90, come back again, and wait for that value, which shows the second return also triggers a reload. Asserting the text right away could pass or fail by timing, so I poll with waitUntil instead.